The search helper has several defects. The cache of lookup keys is not thread-safe, so concurrent lookups can create two keys for the same search. A directory that was not found is cached and not looked up again, so a directory created later stays invisible. The `findFile` overload that takes `includeLibraries` ignores the flag and only ever searches project files. And `deepDependsOn` can recurse without end when modules depend on each other in a cycle. All of these should behave correctly: one key per search, misses refreshed after changes, libraries searched when asked, and cycles handled.

The cached directory lookup builds a key string from its inputs, including the search scope's display name. It then looks that string up in `cacheKeysMap`, which is a plain `HashMap`. On a miss it calls `Key.create` and puts the result. Two threads can both miss and each create a key, and the unsynchronized map can also be corrupted by concurrent writes. The file comment itself notes that the keys map used by `findFile` is concurrent and this one is not. I will make it a `ConcurrentHashMap` and use `computeIfAbsent` with `Key::create`. That makes creation atomic per string, so every caller gets the same key. A bare `putIfAbsent` would still build throwaway keys. With `HashMap` gone from this file, its import is no longer needed, but I need to confirm that `ConcurrentHashMap` is already imported for the other map.

The second problem is in what the cached value depends on. The provider adds `psiDirectory` as its only dependency, and on a miss that is null. A miss therefore has nothing that would ever invalidate it, and the comment already admits a later directory may not be found. On a hit I keep the directory as the dependency. On a miss I will depend on `PsiModificationTracker.getInstance(project)`, so any PSI change in the project drops the cached miss. This is coarse, since misses get recomputed more often than strictly needed. Still, it is simple, and it matches how a newly created directory shows up. I considered not caching misses at all, but that would repeat the index and VFS query on every call for paths that legitimately do not exist.

The third problem is that `findFile(path, fileType, includeLibraries)` hard-codes `ProjectScope.getProjectScope(project)`, and its comment says the flag is not taken into account. I will pick `GlobalSearchScope.allScope(project)` when the flag is true and keep project scope when it is false. Callers that pass true will now get library results they never got before. I need to check those call sites to be sure they really want that and cope with files outside the project. The scope-taking overload probably caches per scope too, so the two scopes should not collide, but that is worth a look.

The fourth problem is in `deepDependsOn`. It checks `isDependsOn` and then recurses over `getDependencies()` with no memory of what it has seen. A cycle such as A to B to A, with the target not reachable, recurses until the stack overflows. I will keep the public signature and have it delegate to a private overload that carries a `HashSet` of visited modules and returns false when a module is already in it.

Sharing one set across all branches is fine here. If a module was fully explored earlier, its answer was false, because `anyMatch` would otherwise have short-circuited to true. Revisiting the starting module through a cycle also just yields false. The javadoc needs updating to describe the new behaviour while keeping the A to B to C example.

Tests should pin down the following. `deepDependsOn` returns true through an intermediate module. It returns false on a cyclic graph without overflowing, and still finds the target behind a cycle. A directory lookup that misses, followed by creating that directory, returns it on the next call. `findFile` finds a library file only when `includeLibraries` is true. A concurrent test should show that repeated lookups of the same key string reuse one key.